The why-canceling-membership screen does not reliably show the cancel reasons. Its load reports results into a holder other than the one the screen resets and reads, and the retention state is probably set to a loading marker its observers don't expect. Reasons, loading and errors should all appear correctly.

Today, when the fragment's current state is not Empty, it resets viewModel.stateHolder to Empty.INSTANCE and sets viewModel.retentionMutable to app.account.state.Loading.INSTANCE. It then launches WhyCancelingMembershipLoadCoroutine in viewModelScope. That coroutine publishes its outcome to reasonsMutable, not stateHolder. So the holder the fragment resets probably never gets the success or error result. The retention holder also gets a loading value from a different state family than app.result2, which likely fails its observers' type checks.

I am fixing this at the two ends instead of bridging the holders. The coroutine will write SuccessResult, ErrorResult with the response message, or ErrorResult("") on an exception straight into stateHolder. The fragment will set retentionMutable to LoadingState.INSTANCE from app.result2. The 401 branch still publishes Loading.INSTANCE, and I need to check which type that resolves to and whether observers handle it. A test should pin the routing: after a reset, retentionMutable holds LoadingState and stateHolder receives each outcome.